The field in PlayAddressUtil called epgName, with its getter and setter, holds no programme-guide name. It holds the ID of the category the user is browsing in the column list. Code that compares it against getCategoryId() reads as if it compares a guide name with a category ID, which misleads anyone who maintains the gesture and column-list logic. The name should say what the value is, and behaviour should stay the same.

In LiveMainFragment's horizontal gesture handling, a positive seek goes on to the column-list checks only if getEpgName() equals getCategoryId(). A negative seek with the column list visible calls backToColumn() when both values are non-null. ColumnListFragment sets the value to the current categoryId when columns load, and to the clicked column's ID on item click. LivePlayHandler saves and restores it alongside the category ID. So it is the category being browsed in the list, set aside from the category being played, and "epgName" sits next to the real epgId/epgIndex/epgList fields and hides that.

I'll rename the field, getter and setter together in PlayAddressUtil to temporaryCategoryId, and update every caller: the fragment's logging and both seek conditions, ColumnListFragment's two setters, and LivePlayHandler's save and restore. The null checks and the equals comparison stay exactly as they are. This is a pure rename, so no test changes behaviour. The check is that it compiles and a search finds no other callers of getEpgName or setEpgName.